SettingFragment's view binding doesn't follow the ButterKnife Unbinder contract. It looks up the top bar with a call whose name is unclear, and it gives no way to release the fragment and its views. Once the view is torn down, that reference can outlive it. The binding should wire views the standard way and clear them on unbind.

Right now the SettingFragment_ViewBinding constructor assigns target.topBar through Utils.c, a helper whose name tells you nothing. The click targets in the same constructor already go through Utils.findRequiredView. The class declares that it implements Unbinder but keeps no reference to the fragment and has no unbind method. So nothing nulls topBar, and nothing drops the binding's hold on the fragment. I'll store the target in a field, use Utils.findRequiredViewAsType for the top bar to match the required-view style, and add an unbind that nulls topBar and then the target reference.

The other bindings (Tab2Frament, Tab3Fragment, HomeFrament, WebActivity) get the same treatment so they all behave alike. The click listeners stay registered on their views; unbind only clears fields. A test should check that after unbind(), target.topBar is null, and that binding still fails fast when R.id.topbar is missing.